The helper that applies the Tibetan (Zang) typeface to text views and buttons sits in the `com.jalberen.event` package, next to event classes like `Player` and `TMediaPlayer`. It handles no events. It is a plain static utility, so anyone looking for shared helpers looks in the wrong place.

I want it moved into the util package with a name that says it is a utility. Every screen that applies the Tibetan font must keep working as before: practice, wrong-title, exam, result and the rest. This is purely a code-organisation cleanup, with no visible change in the app.

Right now `PracticeActivity` imports `com.jalberen.event.TSetFont` and calls its static methods whenever `TApp.mApp.mConfig.mIsZang` is set. It calls `SetZangFontButton` on `btnSubmit` with size 25. It calls `SetZangFont` with size 18 on the title-bar left button, `tv_footleft`, `tv_footright` and `tv_lay_footrightmiddle`, and on `appname`. It also calls `SetZangFont` on `tv_question` and the four choice views with `TAppConfig.mTitleFontSize` and `TAppConfig.mBodyFontSize`. Each call outside the question and choice views is followed by setting Tibetan label text. The behaviour is fine; the problem is only where the helper lives. The `event` package is the wrong home for a stateless typeface setter, and the bare name `TSetFont` doesn't say it is a utility.

The plan is to move the class into `com.jalberen.util` as `TSetFontUtil` and point every caller at the new name. The method names `SetZangFont` and `SetZangFontButton` stay exactly as they are. Their parameter order stays too: view, context, size. That way each call site changes only its class qualifier. In this activity that means the import and roughly a dozen call sites, all inside the existing `mIsZang` branches. The padding tweaks, the `setText` calls and the `mKeMu` title selection are untouched.

I considered leaving a thin forwarding `TSetFont` in the event package so that nothing breaks at once. I'm not doing it. The callers are all activities in this same app, so updating them together is cheap. A leftover shim would keep the misplaced name alive and invite new code to use it. Renaming the methods to lower-camel case at the same time is also tempting, but it would widen the change for no functional gain, so I'm keeping the renaming to the class.

The edge case that matters is the size argument. Some callers pass an int literal like 18 or 25, `WrongTitleActivity` passes `18f`, and others pass the `TAppConfig` size fields. Whatever signature the existing class declares has to move over unchanged, so that all of these still resolve to the same overload. If it accepts a float, the int literals keep widening as before. The new import goes where the old one was, between the event imports and the obj imports. The ordering is cosmetic, but the old import has to go, otherwise the file fails to compile once the old class is deleted.

Beyond this file, the same substitution has to happen in `WrongTitleActivity`, `ExamActivity` and `ResultActivity`, and probably in other screens that use the Tibetan font. I still need to search the whole project for any remaining reference to `com.jalberen.event.TSetFont`. The class itself moves into the util package, and the old file gets deleted. In `ExamActivity` there is also an unrelated small fix: it resets `TApp.mApp.mFromResult` to 0 in `onCreate`, so a new exam is not treated as a return from its result. That doesn't touch this file.

For verification, the first check is that the project compiles with no reference to the old class left. Beyond that, a test should confirm that with `mIsZang` on, the practice screen's submit button, title-bar, footer labels, question and choice views get the Tibetan typeface at the same sizes as before. With `mIsZang` off, none of them should be touched. A quick manual pass through practice, wrong-title, exam and result screens in Tibetan mode would catch any missed caller.